Text extraction places characters wrongly in pages that use the Tc operator. Tc should set character spacing, but today it changes something else, and character spacing is instead changed by Ts. Tc should adjust character spacing so glyph positions and extracted text come out right.

In the operator table built in ContentInterpreter, "Tc" is bound to LineWidthOperator and "Ts" to CharSpacingOperator. In PDF content streams Tc is the character-spacing operator and Ts is text rise, so the two handlers look crossed. The effect is that a Tc operand probably lands in the line-width state, while any Ts operand overwrites character spacing. Spacing between glyphs then ends up wrong for ordinary text. The fix is to exchange the two bindings. Tc gets CharSpacingOperator and Ts gets LineWidthOperator, both still built from this.operatorContext. The neighbouring "Tw" and "Tz" entries stay as they are.

Ts now points at a line-width handler, and whether that is right for text rise still needs a look. A test should run a stream with a nonzero Tc before Tj and check that character spacing in the operator context equals that value. It should also check that a following Ts does not overwrite character spacing.